On the home screen's discovery tab, the game page sometimes shows each of its areas more than once. This seems to happen once the game top tabs arrive, and probably whenever that page is shown again after leaving the pager. Each area should appear exactly once, however often the page leaves the pager and comes back. Duplicated areas look broken and push the real content down.

GameTabPageAdapter extends FragmentPagerAdapter and does not override destroyItem. So a page that leaves the pager, for example when the top tabs arrive and item ids change, is only detached. A detached fragment keeps its child fragments. When it is shown again, its view is created anew with no saved state. HomeGameTabFragment probably treats "no saved state" as "add my areas", so it adds a second set of area children next to the ones it kept. I could make HomeGameTabFragment check its child fragment manager instead. But a page that comes back should start clean, and that is better handled in the adapter. So destroyItem should fully remove the fragment, child fragments included, and commit at once. Then a page that reappears has no children when its view is built.

The base class keeps its fragment manager private, so I need to store the FragmentManager passed to the constructor. I commit with commitNowAllowingStateLoss because destroyItem can run after state is saved. I still need to check that this works with the base class's pending transaction in finishUpdate, and with re-adding an instance from pages. The test should open HomeActivity and switch to discovery, with two top tabs seeded. It should confirm the inner pager has two pages, then assert each area shows once.